In the cart list, if binding a row fails partway, for example while reading item details, the row's remove button keeps the click handler from whatever item that recycled view showed before. Its subtitle and description also keep the old item's text. Tapping remove can then delete the wrong item. Every bound row should remove its own position and show no leftover text.

Right now onBindViewHolder in CartAdapter casts the holder and then does everything else inside a try block. It fetches the item from items by position, fills the views and parses disCount, and only at the end attaches a new CartRemoveClickListener(this, position). The catch only logs the exception. So if anything before that point throws, the recycled CartViewHolder keeps the listener from its previous bind, and remove acts on a stale position. The subTitle and description fields can also keep text from the earlier item, because they are only set inside the try.

I'll attach the listener first, before the try, so each bind always wires the current position. I'll also clear subTitle and description up front so that a failed bind leaves them empty instead of stale. I'm keeping the log-only catch and just making the fallback state correct.

A test should force a bind to throw on a recycled holder. It should then check that the remove listener targets the new position and that the two text fields are empty.